The camera preview view and the text drawer each set up their GL texture with the same handful of calls. Both generate a texture, bind it, and set linear min/mag filtering with clamp-to-edge wrapping on S and T. Only the texture target differs. This duplication invites drift, because a fix or tweak made to one copy can be missed in the other. The texture setup should live in one shared place, with behaviour unchanged for both callers.

In onSurfaceCreated, MagicCameraView generates one texture, binds it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and sets MIN and MAG filter to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. It then wraps the id in a SurfaceTexture. TextDrawer does the same four parameter calls against GL_TEXTURE_2D for its glyph atlas. Its comment notes that the atlas is not a power of two, so it needs no mipmaps and clamped edges. The only real variation between the two is the target.

I want a static helper in GlUtil that takes the target, generates and binds the texture, applies those four parameters, and returns the id. GlUtil already holds shared GL utilities, so it fits there better than a base-class method or a copy kept in each caller. Taking the target as a parameter is simpler than two near-identical helpers. Leaving the texture bound on return matters. TextDrawer goes straight on to glPixelStorei and GLUtils.texImage2D on the bound GL_TEXTURE_2D, and the camera path probably relies on the OES binding only loosely, but keeping the bind preserves the current state exactly.

In this file, onSurfaceCreated becomes a single call, and the GlUtil import is added. The GLES20 import is probably still used elsewhere in the class, which still needs a look before I prune anything. To check the result, I would confirm that the camera preview still renders and the text overlay still draws. The parameters each texture ends up with should be identical to before for both targets.